The serializers carry explicit casts on every decodeSerializableElement result, such as (PushPlatform) and (PushTokenProvider) in RegisterPushTokenRequestSerializer, plus (List), (Boolean) and (URI) elsewhere. These casts clutter the decode loops. Drop them across the serializers without changing what any of them decodes.

In RegisterPushTokenRequestSerializer the decode loop reads element 1 through the lazy serializer at index 1 and element 2 through the one at index 2. It casts each result to PushTokenProvider or PushPlatform and passes the earlier value back in, so a repeated key is decoded against it. The same pattern runs through the other serializers, with (List), (Boolean), (URI), (OffsetDateTime) and enum casts. The casts are there only because the call's return type is not narrow enough on its own. I am removing them everywhere in one pass so the serializers stay uniform. Fixing a single file would leave the pattern inconsistent.

The serializer argument is still cast to raw KSerializer everywhere except the BooleanSerializer.INSTANCE call. Because of that, I need to check that each call now yields the field's type, or the assignments will not compile. That probably depends on how the decoder method is declared, and it needs a look. The mask bits (2 and 4 here), the unknown-index throw and the previous-value handling stay as they are. A test should decode a request with both provider and platform present, then a payload where one key repeats, and check the fields and that an unknown index still throws.